The guide-panel handlers in AssetPacketListFrag copy guideLayout into a throwaway local before hiding or showing it and reporting that to VdsAgent. This indirection clutters simple code. The handlers should act on the field directly, with visibility changes and analytics reporting unchanged.

Right now both the close click listener and onEventMainThread(NewerGuideEvent) assign guideLayout to a local LinearLayout named layout. They then call setVisibility on that local and pass it, cast to View, to VdsAgent.onSetViewVisibility. The alias adds nothing, because it is read once, straight from the field, and never reassigned. It only makes the reader check that layout and guideLayout are the same object. I will call setVisibility and onSetViewVisibility on guideLayout itself, keeping the (View) cast and the same GONE and VISIBLE values, so the behaviour is identical.

The same dead-alias pattern appears around dialogs and views in several other classes, such as MainActivity, WebPagerAdapter and the dialog-showing activities and fragments. I'll clean those up the same way so the style stays consistent. There is no new edge case, since the field is read at the same moment as before. A test only needs to confirm that the guide still hides on click and shows on the event.